Only the base collie class ever spawns naturally. Collie2 and Collie3 are registered as entities and have spawn eggs, but they never show up in the world. They should appear in the same biome types as the base collie: plains, forest, hills and mountain. This should hold under every registration mode, so that all collie colourings can be found in the wild.

Each registry's registerCollie gives SpawnMap.registerSpawnBiomes only EntityCollie, with PLAINS, FOREST, HILLS and MOUNTAIN. It then registers Collie2 and Collie3 through dogvarregister or qmdogvarregister, starting at 2. Those variant calls handle entity IDs and eggs, not spawn biomes, so the variant classes never get a spawn biome list. That is why they never spawn.

I could try making the variant helper register biomes itself. But it has no biome arguments, and other breeds probably share it, so that would touch more than collies. Instead I'll add two explicit registerSpawnBiomes calls with the same four types in each registry variant (leRegistry, Registry, neRegistry) and update the javadocs so they say every collie class gets the tags. There may be further registry variants or other breeds with the same gap, and those still need a look.

In DogRegistrationTest, after the ID comparison across modes, I'll ask SpawnMap.getClassesFromType for PLAINS. Then I'll assert that EntityCollie and EntityCollie3 appear the same number of times. Comparing frequencies instead of checking for presence keeps the test from breaking if registration runs more than once. It also still fails when Collie3 is missing.